The biological lab test stops as soon as the stored thorn creature appears in the sneaking ability list. Nobody checks what happens after that. A Mother who picks the thorn creature from her roster should get that creature's own menu, and the menu should stay open so she can choose from it. Choosing summon should then put the thorn creature into the world beside her. Right now a broken roster choice or a broken summon would go unnoticed. The test needs to follow the flow all the way from creation to a summoned creature.

The existing test opens the lab with BiologicalLab.CREATION_BIOMASS and earns biomass from two kills. It makes the thorn creature on the screen for forty spirituality. Its last check is that, while sneaking, the InteractionScreen shows a widget whose message equals the translated "lotm.interactive.bio.thorn". That proves the creature is stored. It says nothing about whether picking it does anything. The roster's answer to that pick is the creature's own menu. Two failures would go unseen today: that menu failing to open, or the menu opening and then closing before a second choice can be made.

I will extend the same test rather than write a new one. The session already has the stored creature, the screen state and the player in place, and rebuilding them would mean another two kills and another creation. I will rename the method so it says the creature is summoned from its roster, and widen the class comment to match.

The summon probably needs ground to stand on. The test world's floor under the player is not something I can count on. So I will set stone in a square from offset (-3,-1,-3) to (3,-1,3) around the player's block position, using flag 2, before pressing anything. That keeps the result from depending on terrain. Next I press the thorn label through the existing press helper, which goes through the mouse the way a player would. I assert that the client's screen is still an InteractionScreen, meaning the creature's menu came up and stayed open. Then I press the translated "lotm.interactive.bio.summon" label.

For the outcome, I count BioCreature entities in the server level inside the player's bounding box inflated by 4, and expect exactly one. Requiring exactly one, not at least one, also pins down that a single press summons a single creature. This needs imports for BioCreature, BlockPos and Blocks. Other tests in the suite are changing how they wait for server replies, reading chat from session.run("tick") instead of session.shown(). I should check whether the press helper here already ticks the session between the two presses. If it does not, the menu assertion and the entity count may need an explicit tick before them.